The CA170 data source works against a call type and service method whose names are unclear (`lb.b_2`, `Z0`, `d()`). That makes the cancellation path hard to read and maintain. It should use the standard Retrofit `Call` type and a descriptively named service method, with behaviour unchanged.

Right now the fetch asks `createService().Z0(...)` for an `lb.b_2` call, passing all seven values as given. It then runs the call through `execute`. If the body is null and `call.d()` is true, it throws `CA170CancelException`; any other null body goes back to the caller as null. What `d()` means is unclear from its name, and similarly unclear types appear across the API interfaces, auth sessions and presenters. Those are moving to `retrofit2.Call`, `Response` and the jdeferred types at the same time. So this class should follow: declare `retrofit2.Call`, call the renamed service method, and test cancellation with `isCanceled()`. I keep the cancellation branch exactly as it is rather than folding it into `execute`, because callers probably rely on a null non-cancelled body being returned.

The service interface has to declare the new method name and return type to match, and that still needs a check. The inline comment still mentions `d()` and is worth a look. A test should mock the call and pin down three cases. A null body with `isCanceled()` true throws `CA170CancelException`. A null body when not cancelled returns null. A non-null body is returned unchanged.